The level definitions don't compile or follow one API. Each level file passes `level(...)` its own parameter names, such as `name`, `prompt`, `answers`, `startState`, `winCondition` and `buildForActiveApp`. The native setup blocks call helpers like `resetFiles()` and `write()` with no receiver. Every level should build through a single consistent `level()` signature so the catalogue compiles and stays maintainable.

The `level()` helper takes `title`, `description`, `hints`, `commandSuggestions`, `setup`, `validator`, `testCases`, `negativeTestCases`, `setupChecks` and `nativeSetup`. The level files drifted to their own names, so I'm renaming them all to this one set. The deeper mismatch is `nativeSetup`. It is typed as a plain function `(NativeLevelSetup) -> Boolean`, but the level bodies call `resetFiles()`, `write(...)`, `addCommit(...)` and `checkoutTagHistory()` directly, which needs a receiver. I could add `it.` prefixes in every level. Instead I'm making the type a receiver lambda, `NativeLevelSetup.() -> Boolean`, because that keeps each setup block readable as a small DSL. Where `nativeSetup` gets invoked later probably still works, since a receiver lambda can also be called with the object as its first argument, but I'll check.

In the same spirit, `loggingValidator` calls `diagnosticSnapshot(repo)`. I'm changing that to `repo.diagnosticSnapshot()`, assuming it is, or becomes, an extension on `RepoState`. Helpers like `checkoutTagHistory` also need to become extensions on `NativeLevelSetup`. The existing level test cases compiling and running is the main check. A test should confirm that every level's native setup runs with the new receiver form.